Saving an IPS patch goes wrong when a single stretch of changed bytes runs longer than 0xFFFF bytes. A record's 16-bit length or count cannot hold that many. Long edits, whether literal data or runs of one repeated byte, should still produce a patch that reapplies to the original ROM and gives back exactly the edited bytes.

In ROMData.saveIPS, each record is grown by a while loop that keeps advancing stop_offset as long as bytes differ from orig_rom. It also tracks whether the record is still an RLE run. Nothing caps how far the loop goes, so a difference longer than 0xFFFF bytes yields a length or count that a 16-bit field cannot hold. The record then comes out corrupt. The least intrusive fix is an extra condition in that loop, stopping at stop_offset - offset < 0xFFFF. The outer loop should then pick up the remainder as a new record. That keeps the change small instead of splitting records in a separate pass. It is worth checking that the follow-on record really starts where the previous one stopped.

The test should cover both cases. One is an alternating 0/1 region from 0x10000 to 0x20008, longer than one record and not RLE. The other is an all-zero run from 0x20010 to 0x30014, which exercises the RLE count, in a blank ROM of 0x31000 bytes. It saves with saveIPS, reopens the ROM, applies the patch with openIPS, and compares every byte against a snapshot.